The PDF viewer screen relies on a visibility helper from a package that does not match where the other UI helpers come from, and its share-menu button is collapsed through a call with an unclear name. Sharing as HTML, sharing as PDF and printing should each reliably collapse the share menu before continuing, and the screen should draw on the same helper set as the rest of the UI code.

The fragment imports `makeInvisible` from `util`, while `show`, `openLink` and the `get…OrDefault` helpers all come from `app.ui.util`. A sibling view file gets `makeInvisible` from `extensions` instead, so the same helper is reached through two different places. I'll point both files at `app.ui.util.makeInvisible` so there is one source. I still need to confirm that the function exists there with the same receiver type, and that no call site depends on how the old versions behaved.

In `shareHtml`, `sharePdf` and `printPdf`, the first step is `binding.sharePdfFab.g(true)`. It is unclear what `g` means. From where it sits, the intent is clear enough: collapse the expanded share menu with animation before firing the intent or starting the print job. I'll call `close(true)` on the FAB menu so that intent is explicit. I also need to check that the menu type really offers `close` taking an animate flag. The stray semicolons in the two share methods are harmless, so I'm leaving them. The build must compile. A UI test should check that tapping each of the three actions leaves the share menu collapsed.